Route searches in the route finder leak state from one search into the next and misbehave in a few edge cases. The step counter and the cached nearby points carry over between runs. A failed goal lookup leaves the old frontier and node map in place. The "searching route" progress message is not actually throttled. Zero-length segments can produce a bogus slope. Each search should start clean, fail cleanly, and report progress at a sane rate.

In findRoute, only `cancelled` is reset at the start of a search. `stepCount` and `nearbyPoints` keep whatever the previous run left behind, so a second search can hit its step limit early or reuse stale nearby points. I reset both right next to `cancelled`, after the cancel handler is set up. The default `stepLimit` is hardcoded to 500_000. It should follow the `maxSteps` value, probably a property defined elsewhere in the class, so the limit is configured in one place. Whether `maxSteps` exists and what it holds still needs a look. When `goalNull` stays null, the function logs, zeroes `lastUpdateTime` and returns null. It leaves `frontier` and `nodes` populated from an earlier search, which anything drawing or inspecting them would misread. So I replace them with empty collections there.

The progress message is gated on 500 ms having passed since `lastUpdateTime`, but that value is never updated inside the loop. Once the first 500 ms pass, the message is posted on every iteration. Setting `lastUpdateTime` when the message is shown restores the intended throttle. In the slope calculation, two nodes at the same coordinates give `dist` of zero. The division then yields infinity or NaN, which poisons the cost. Requiring `dist > 0f` alongside the altitude checks skips slope cost for those edges. Tests should cover these cases. Two consecutive searches should each start with a zero step count. A missing goal should leave empty frontier and nodes. A zero-length edge should not produce a non-finite cost.